The ticket comment files repository is wired on its own in the component store, built directly from the API and database rather than from the shared repository dependencies the other parts use. It should draw on those shared dependencies, so that comment-file handling works from the same setup and lifetime as the rest.

Right now ticketCommentFilesRepoProvider is a single { TicketCommentFilesRepo(api, database) }, so the store builds its own repo instance from api and database. Next to it, ticketCommentRepoProvider uses the same single pattern, while several other providers go through Memoizer.memoize with NetworkFactory. The files repo is therefore tied to this one construction path and does not share the common repository dependencies. I am pointing ticketCommentFilesRepoProvider at repositoryDependenciesProvider instead of keeping a dedicated single. That avoids a second source of the same wiring, and the files repo is probably then built from those dependencies wherever it is needed.

I am leaving ticketCommentRepoProvider and the memoized network providers as they are. The field name stays the same, but what it yields changes, so every consumer of ticketCommentFilesRepoProvider needs a look and will probably need to adapt, along with the TicketCommentFilesRepo construction. A test should check that comment-file operations resolve through the shared dependencies and still reach the same API and database.